The shared network helpers in com.comm.core.api and Core still read like Java-style getter functions, such as getInterceptor(), getApiUrl() and getLogHost(). Kotlin callers should be able to use them as plain properties, named interceptor, apiUrl and logHost. Every OkHttp client, including the Glide image loader, should keep the same interceptor behaviour.

PictureGlideModule builds its own OkHttpClient. It adds a lambda that sets the User-Agent header and then calls getInterceptor() to attach the notice interceptor. The comment above the builder names getInterceptor by name. NetworkClient does the same thing in its gson, cache and scalar builders, and reads Core.getApiUrl() for the base URL. BaseViewModel reads Core.getLogHost(). Once the accessors become Kotlin properties, each of those call sites has to move to interceptor, Core.apiUrl and Core.logHost. Otherwise the build breaks.

In this file I change the import and the addInterceptor argument. I also reword the comment so it says "the notice interceptor" and no longer names a function that won't exist. I keep the ordering exactly as it is: addUserAgent goes in first so the notice interceptor still sees the User-Agent header. One thing needs a look. If interceptor is a single shared instance rather than a fresh one on each call, it must not hold per-client state. A test should check that Glide requests still carry the User-Agent header when they reach the interceptor, and that the Retrofit base URL matches Core.apiUrl.